The web view activity, like several other screens, has accumulated static-analysis warnings: a field that nothing reads, a local that is computed and then ignored, casts on view lookups that the compiler no longer needs, a stray semicolon after a closing brace, and calls to the feature helper written with its full package path. None of this changes behaviour, but the noise hides real warnings and makes the link-handling code harder to read. The activity should compile cleanly with the same runtime behaviour for page loading, errors and external links.

Right now the activity declares a private int field `unusedIndex` initialised to -1 that no code reads. In `onReceivedError` it pulls `error.getErrorCode()` into a local, `errorCode`, and never uses it before calling `showConnectionError` with the request URL. `webView` is assigned through an explicit `(WebView)` cast on `findViewById`, a method body ends with `};` where `}` is meant, and four places call `com.mivorio.dev518376.app490893.FeatureCheck` by its fully qualified name: `openInBrowser` (twice), `createIntent` and `openUri`. Each of these draws an IDE or lint warning without doing anything useful.

The fixes are the plain ones. I delete the dead field and the dead local. `getErrorCode()` looks like a simple getter, so dropping the call should not change behaviour, though I keep the method and its `showConnectionError` call as they are. The `WebView` cast is redundant if the project compiles against an SDK where `findViewById` is generic, which the same kind of cleanup elsewhere (the `LinearLayout` and `PhotoViewPager` casts) also relies on. The extra semicolon after the method body is only an empty declaration, so removing it changes nothing. For `FeatureCheck` I switch to the simple name. That works only if the class resolves to the same one, either because this activity sits in that package or because of an import, and I still need to check that no other `FeatureCheck` is imported that would shadow it.

I am deliberately not reworking anything around these spots. For example, I am not starting to use the error code to choose a different message in `onReceivedError`, because the goal is zero behaviour change and that would be a feature decision. The same pass touches sibling screens in a similar way: it drops leftover `getActivityTitleForAnalytics()` calls whose results are discarded, swaps the literal API level 9 for `Build.VERSION_CODES.GINGERBREAD`, collapses a duplicated null check around the share menu item, and removes a cast on `getParcelableExtra`. Those are worth keeping consistent with this file, but they do not affect it.

There is nothing new to test. The project should still build, and the targeted warnings should be gone. Existing behaviour around link routing should be checked again: app links opening through `openUri` with the failure toast, scheme links going through `createIntent`, browser fallback on `ActivityNotFoundException`, and the connection-error page on load failures. A quick manual or instrumented pass over those paths is the useful check.